In the group view, a member whose fast is still running has their time counted up to now on this phone. That time is not what the member last reported. A member who has stopped uploading seems to keep fasting forever, and the order can depend on this phone's clock. Every member's time should be shown as of their last upload.

Right now retriveUserGroupData walks the members array from /group/data. For each member whose "finished" is 0 and whose "start" is above 0, it overwrites "time" with System.currentTimeMillis() minus start. It then sorts longest fast first and loads two members a row. Because of that overwrite, the displayed time and the ranking both mix the server's data with the local clock. The start comes from the other member's device, so clock differences probably distort the result. A member who went quiet would also keep climbing the ranking. I am not changing the "time" value the server sends, only trusting it. So I drop the recomputation and add each member object exactly as received, and I note in the method's comment that a member's time is as of their last upload.

Finished members already kept their time, so they behave the same. The sort should keep working on "time" as before, though I still need to check the comparator and the adapter for any other use of "start". On the test side, after the existing /group/data check I upload ann's fasting again through uploadUserFastingToGroup. I expect 12 and 7 back and an empty StoredGroupFastingDB queue, so the upload path still goes through after the group data is read.